The history screen code in HistoryFragment is harder to read than it needs to be. Several local names are vague, misspelled or oddly formed: a generic list name, a country label misspelled as "county", an Intent called "dialog", and a trailing-underscore variable. A cast is used where a float literal would do, and the friend status for a user added from history is a hard-coded "NORMAL" string rather than the project's shared status constant. I want this tidied with no change in behaviour, so later work on the history screen is easier and the status value cannot drift from the rest of the app.

Today HistoryFragment works, but reading it is slower than it should be. The method that builds `dataList` loops over a local called `arrayList`, which says nothing about what it holds. In the method that fills in the selected user's details, the country label is `userCounty`, a misspelling that makes me look twice. In `startChatActivity` the Intent for `ChatDialogActivity` is named `dialog`, though it is an Intent and not a dialog. In the delete handler posted to `mHandler`, the item fetched from `mRecyclerAdapter` is `historyIconItem_`, and the trailing underscore is unclear. The profile scale reset uses `(float)1`, and the FriendItem built from a history user gets its status from the literal "NORMAL".

None of this is a bug. Together it is noise, and the literal is the one real risk: if the shared status value ever changes, this path quietly falls out of step. I plan to rename each local to say what it holds: `historyItems`, `userCountry`, `intent` and `historyIconItem`. I will use `1f` for the scale, and pass `ArgoConstants.FRIEND_STATUS_NORMAL` to `setFriendStatusCode`. I am not reworking the loops, the Glide calls or the handler flow. I only want clarity here, not a refactor that would be harder to check for changed behaviour.

I could add a new constant, or compare against an enum the way `FriendRequestSubType.REQ.ordinal()` is used next to it. But status codes are stored as strings in FriendItem, and the fragment already uses `ArgoConstants`. So the existing string constant is the natural choice. I still need to confirm that `FRIEND_STATUS_NORMAL` exists in `ArgoConstants` and that its value is exactly "NORMAL". If it differed even in case, friend items written from history would no longer match what the rest of the app and the DB expect.

The renames need a couple of checks. `historyIconItem` is declared inside a lambda, and Java does not let a lambda parameter or local shadow a local of the enclosing method. If an outer variable of that name exists in the surrounding method, the rename will not compile. That may be why the underscore was there, so I have to look at the enclosing scope before I rename. Likewise, `historyItems` in the `dataList` method must not clash with another local in that same method. The later method that also declares `historyItems` is a separate scope, so it is fine. Renaming `dialog` to `intent` inside `startChatActivity` clashes with nothing visible there. The request code 2020 and the fact that the activity receives the result stay the same, and the existing comment still holds.

`1f` and `(float)1` give the same value, so the scale reset that follows a zoom is unchanged. The text set on the country label and the flag loading are untouched apart from the variable name. No other file has to change, as long as the constant is already defined where I expect it.

For tests there is little new behaviour to pin down. The useful check is that adding a friend from history still stores a FriendItem whose status code equals "NORMAL", so a test should assert that value and not just the constant reference. Beyond that, the build has to compile cleanly, which settles the lambda shadowing question. A quick manual pass over the history screen would confirm the rest: select a user, open chat, delete an entry and see the first remaining item get selected.